The seller and mine UI tests tap buttons by calling performClick straight on views. That bypasses how a real tap reaches a view. A view that is hidden, not laid out, or covered by something else still "works" in the test. Several tests also have to lay out a decor view or popup content by hand before they can click a row in it. Taps in tests should behave like a user's tap through the host, so that these tests stop passing for views a user could not actually reach.

Today each test fetches a view with findViewById, or with AppHost.find, and calls performClick on it. That fires the listener no matter whether the view is visible, measured or on screen. Before clickRow, the identity and category selection tests also call layout on the activity's decor view, and one test does the same for a popup's content view. This suggests clickRow depends on layout having happened and the tests are making up for it by hand. The host already drives the looper with host.run. It is the natural single place to turn a tap into something realistic.

My plan is to send every tap through a host-level click and drop the manual layout calls before clickRow. That implies the host click, and probably clickRow too, lay the window out themselves and dispatch the tap as a real touch rather than a direct listener call. The tap helper used in these tests needs a look so it goes through the same path. I am not patching performClick call sites one by one with extra visibility asserts, because that would spread the rule across every test and be easy to forget.

Edge cases: dialog buttons such as the DatePickerDialog positive button, and views inside PopupWindow content, live in windows outside the activity decor. The host click has to handle those windows too. The identity, category, main-category, password, comment and purchase tests keep their assertions on toasts, finishing and stored data. They should pass unchanged once routed through the host, which shows the real-touch path reaches the same listeners.